Lambda-style callbacks such as ThemeViewTracker extend a LambdaBase class imported from several different project packages (runtime, internal, jvm), not one shared type. They should all extend the Kotlin standard Lambda base class, so there is a single consistent base and no duplicated helper classes.

Right now the ThemeViewTracker used by ThemesHashtagActivity extends LambdaBase from com.selrabex.fotoaikeyboard.runtime and implements Function1. Other callbacks, including a ThemeViewTracker bound to ThemesFragment, NoOpCallback, AdStore and DialogDismissAction, extend LambdaBase from the internal or jvm packages instead. These are probably parallel copies of the same base. Having them scattered makes it unclear which one is canonical, and it blocks removing them. Kotlin's kotlin.jvm.internal.Lambda already provides this base, and the code already depends on kotlin.jvm.functions, so I point every class at it rather than choosing one local copy to keep.

For this file the edit is only the import and the superclass. The constructor and the tap behaviour, which logs the view event on hashtag screens and opens theme details, stay as they are. I still need to check how the constructors call super with an arity, for example new DataNullCheckLambda(1), and confirm that Lambda's constructor takes that same int. Once nothing references the local LambdaBase classes, I can delete them. A test should invoke a few callbacks and confirm their behaviour and getArity() are unchanged.